The image-scaling line in TourismDetailsFragment is cluttered with redundant (double) casts on integer literals, making the formula hard to read and prompting lint warnings. It should be tidied so the scale factor is computed exactly as before, only more readably.

The scale factor s is the smaller of widthPixels over 1280 and heightPixels over 3 over 320. Every operand is cast to double, including the literal constants. Once the left operand, displaymetrics.widthPixels or heightPixels, is cast to double, each later division promotes its int literal to double anyway. So the casts on 1280, 3 and 320 do nothing.

The one trap is to drop the cast on the pixel value along with the others. That would turn the divisions into integer divisions, and for a 1080-wide screen 1080/1280 would truncate to zero. So I keep the leading (double) casts and remove only the literal casts. The result, including the 0.84375 example in the comment, stays bit-for-bit identical. The same cleanup goes into OrganizationProfileFragment's logo scaling and removes a redundant (View) cast in MyProfileFragment. No behavior test is needed beyond confirming that w and h come out the same for a sample metrics value.